The dynamic-feed adapter does not compile against the current app modules. It imports AppSession from the old bare `session` package and sets the age badge's gender styling through an unclear `CT2` call on AnsenTextView. It should use the current session package and the readable selection call, so the feed builds and shows the male/female age badge as before.

Right now DynamicAdapter imports `session.AppSession`, and in the bind path it calls `CT2(dynamic.getUser().getSex() == 1, true)` on the `tv_age` AnsenTextView to select the male styling. Across the other list adapters (ContactAdapter, GroupRankingAdapter, DynamicListAdapter, DynamicFeedAdapter) the same pattern is moving to `setSelected(boolean, boolean)`, and DynamicListAdapter and DynamicFeedAdapter also move to `app.session.AppSession`. If this file keeps the old names it will probably break the build once the rest of the module moves. So I need to switch the import and swap `CT2` for `setSelected` with the same arguments.

The condition stays the same, `getSex() == 1`, and I am not switching to `isMan()` as some sibling adapters use. That keeps this change to a rename with no behavior change. The second argument stays `true`. I still need to check that AnsenTextView really exposes `setSelected(boolean, boolean)` with the same meaning, and that no other imports in this file, such as TimeFormatter, point to moved packages. A render test should confirm that a user with sex 1 gets a selected age badge and any other value does not.